The trade-condition list adapter's bind code is harder to read than it needs to be. Its whole body sits inside an "if item is null return, else" wrapper. The direction label ("开多单3手", "平空单2手", or just "多单3手") is built three times, once per offset, and each version repeats the same string concatenation. The same repetition appears in the other sim-trade adapters. I want this code flattened and the label built in one place, so that later edits to the label format cannot drift between branches. Every row must render exactly as it does now.

Right now bindItem has a check for a null item that returns early. Everything after that sits in an else block, so the real work is indented one level deeper than it needs to be. Inside that block, types 1 and 2 make bsText visible. The bs value becomes "多单" when it is 1 and "空单" otherwise. Then one of three setText calls runs, depending on whether the offset is 0, 1 or something else. The three calls differ only in their leading "开", "平" or nothing. For any other type, bsText is hidden. After that come the Glide head image, the optional nick name, clearing four text fields, and a try block that fills date, contract name, price and rate and colours the rate by sign. An exception inside that try block is logged and leaves the later fields empty.

The problem is structural, not behavioural. The offset branches repeat the whole label expression, so any change to it has to be made three times. The same triple appears in SimTradeConditionAdapter and SimTradeProfitAdapter, so I make the same edit in those two as well. I considered a shared helper that all three adapters could call. The label logic is only a few lines, though, and the adapters set the text differently: one goes through helper.setText and the others call setText on a TextView. So I keep the logic local. I compute a prefix string that is empty by default, "开" for offset 0 and "平" for offset 1, and then make one setText call with prefix + bs + amount + "手". For every offset this gives the same text as before, including the no-prefix case.

For the nesting, I want the body to stop hiding inside an else. Early return followed by straight-line code would be the usual shape. Here I plan to drop the wrapper entirely, but only once I'm confident a null item cannot reach this point. Before doing that I still need to look at the code above this block and at how BaseViewHolderAdapter calls bindItem. I want to confirm that item is already dereferenced or guarded earlier. If it is not, I keep a plain "if (item == null) return;" at the top instead. That way a null row still binds nothing, rather than now throwing. Everything after the guard moves out one level with no change in order or content.

The edge cases are mostly about the label. A bs value other than 1 must still read as 空单. An offset outside 0 and 1 must still produce no prefix. Types other than 1 and 2 must still set bsText to GONE, which matters because views are recycled and a reused row could otherwise keep a stale label. The four fields must still be cleared before the try block. If a formatter throws, the fields it did not reach must stay empty rather than showing values from a recycled row. The colour logic stays as it is: up colour for a rate above zero, down colour below zero, neutral font colour at exactly zero.

The same cleanup fits the neighbouring code that repeats itself. In TradeTurnoverAdapter, the time and visibility lines appear in both the try and catch paths and can move after the block. In MyFavouritesActivity, the empty-state view toggling appears twice. None of this changes behaviour. I keep the edits mechanical so each one is easy to review.

A test should bind items covering offset 0, 1 and another value, each with bs 1 and another value. It should assert the exact strings, such as "开多单3手", "平空单N手" and a bare "多单N手". It should check that a type other than 1 or 2 hides bsText. It should also check that a formatter that throws leaves the later fields empty. If I keep the null guard, a null item should bind without error.